On the enterprise reservation screen, when loading districts, cities, cars, activity information or services fails and the server result carries no description, the failure message passed to the UI is empty (null). The user then gets no meaningful feedback, or the handler may misbehave on a null message. Whenever one of these loads fails, the user should always see readable failure text. Use the server's description when it has one, and otherwise show a generic "加载失败！" message.

In each of the five background loaders (district, city, car, activity and service) the failure branch builds a Message. Its obj is set straight from result.getDescription(), its what is set to the matching failure code (LOAD_DISTRICT_FAILED, LOAD_CITY_FAILED, LOAD_CAR_FAILED, GET_ACTIVITY_FAILED, LOAD_SERVICE_FAILED), and it is posted to mHandler. The description can be null when the server returns a failure without text, so the handler gets a null obj. It probably shows or casts that obj as the toast text, which would give an empty toast or a crash. The city path already sets "网络连接失败" in one sub-case, but not for every failure.

The least invasive fix is to default the value where the Message is built. At each of the five sites I use the description if it is non-null and "加载失败！" otherwise. I could instead guard inside mHandler, but the handler likely serves many message codes with different meanings. Fixing it at the source keeps every failure message non-null without touching the shared handler logic. Changing the result class to never return null would affect other callers, and I'd need to check those first.

The outer result != null checks stay as they are, so a null result still sends nothing. I'd rather not widen the scope here. An empty but non-null description still passes through unchanged. A test should show that for each of the five failure codes, a result with a null description yields "加载失败！" as msg.obj, and a non-null description is passed through as-is.